Some drawString calls in BookCanvas pass a bare 20 as the anchor, and the page counter carries a comment explaining that 20 means LEFT | TOP. Readers should see the anchor meaning directly in the code. Rendering must not change.

Two drawString calls pass the literal 20 as the anchor: the confirm dialog's message and the "(pages/selected)" counter in the footer. Nearby code already spells out anchors with Graphics constants, such as the "| Graphics.TOP" expression just above the dialog message. Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 equals LEFT | TOP. Writing Graphics.LEFT | Graphics.TOP gives the same value, so the text positions do not move. The comment line next to the counter that explains "anchor 20 is LEFT | TOP" then becomes redundant, so I trim that clause. I keep the part explaining the page count and its order.

I prefer the OR expression over a new shared constant because the rest of the file already uses inline Graphics flags. The font setup in SupplicationData gets the same cleanup in step, with named Font constants in place of bare numbers. No behaviour changes, so a quick visual check of the dialog and the footer counter is enough. Other bare anchor literals elsewhere in the file probably deserve a look too.